The receipt-control document list screen has fallen out of step with the classes around it. Its send path, send-result handling, document-filter parsing, list preselection and barcode lookup still use names that the shared document, statistics, task and list-holder types no longer offer. The long-click handler for this screen also reads constants, the list view and the settings key from the activity in a way it cannot satisfy today. The screen should build again against the current types, with receipt control behaving exactly as it does now.

Today the activity reads the send payload through ControlDocument, parses filter entries as ProductStrings, keeps its cursor in cursorSource, and reaches the list through listHolder. When preselecting it flips a selected flag on each ItemRow. In sendDocument it reads uncheckedCount, emptyLocationCount and mismatchedCount from the statistics, reads controlType on the document and storageLocation on each position, and builds the confirmation text with getDisplayName. onSendResult takes ev.request, checks document.status for "AK", and formats failures with ParseResult.getErrorMessage. The collaborating types have moved on to other names, so none of this lines up any more.

The cause is a rename across the shared model, not a change in behaviour. I map each old use onto its current name. The payload becomes DocumentXmlExporter2, both when sending and when reading ev.owner back. Filter entries become DocumentFilter. The row flag becomes checked, the fetch task's field becomes error, and the statistics fields become toVerifyCount, withoutMsCount and notFullyCheckedCount. The position's location becomes msAddressControl, and the display name comes from getNazwaDokumentu. The "Z" test moves to document.status, the "AK" test to document.result, and the error text to ParseResult.describe. I am relying on each of these being the same data under its new name. The two string tests especially need a look at the model before I trust them, because the status field used to mean something else on the result object.

Other code reads from this activity directly. DocumentItemLongClickListener reads DEFAULT_FLAGS, activity.listFragment.listView and a static getWarehouseSettingKey. So I declare DEFAULT_FLAGS and initMarker next to DEFAULT_MODE, rename the cursor holder to adapter, and use listFragment throughout. I also add a repository field that points at the same app.database as database. That keeps existing callers of database working while letting code that expects the shared field name find it. The activity also gets three more members: operation fixed to "P", showAll defaulting to true, and checkStorageLocations as a plain field. The send check already reads checkStorageLocations, so I need to confirm where it gets set, since a false default would quietly skip the location check. I could instead write adapters on the model types to keep the old names, but that leaves two vocabularies in play, so I follow the rename.

One call, the ActionClickListener constructor, now gets this cast to Object. That is probably needed to select the right overload of that constructor now that its parameter types have shifted. I should check that the overload it lands on still does what the old call did.

The edge cases must stay as they are. Type "Z" in any case still skips every check. Zero-quantity lines without a location still do not block sending. Any remaining count still blocks and reports "pozostało". The "AK" message still reads "Anulowano kontrolę". The ALT_DOK_MAG lookup still strips braces and ignores a negative position. The findPosition result is still used directly as a list position.

Tests should cover five behaviours. A type "Z" document goes straight to confirmation. A non-zero line without msAddressControl blocks sending only while checkStorageLocations is on. Preselection marks only the first row checked when there is more than one row. A scanned {ALT} code opens the matching DocumentItem2. A send result with "AK" shows the cancel message, and any other value shows the success text.